Several handlers in the device-reading screen contain standalone expression statements whose results are discarded. One converts bytes to hex, one reads a string length, one formats a CRC. They do nothing and make the parsing code harder to read and review. They should go, with behaviour left unchanged.

In ChooseDeviceTypeActivity, three statements are evaluated and then discarded. In onData, CommonUtils.bytesToHex(data) runs on its own, and the very next line repeats the call and keeps the result in instruction. After length is parsed there is a bare data.length(). In the humidity CRC branch, CrcUtils.toHex(recordCrc) runs just before the toast. None of them assigns anything, and as far as I can tell none is needed for a side effect, because the same calls appear right next to them with their results used. They look like leftover debug or logging expressions. The same cleanup probably applies to similar leftovers elsewhere, such as discarded String.format calls and stray getString or substring calls in other screens.

I am deleting them outright, not turning them into real log calls, because nothing currently reads them and adding logging would be a separate decision. Control flow stays the same. The length and bounds checks, the FF00 end-of-read test and the CRC comparison are untouched. Existing parsing tests should pass unchanged, especially the ones for a CRC mismatch and a short packet.